In the cast screens, the field holding the buffering/message dialog has misleading names: deviceDialogHelper in the video activity and castHelper in the audio one. The names should say what these fields hold, and match across both screens, so readers can follow the dialog handling without guessing.

In VideoCastActivity the field deviceDialogHelper holds a BufferingDialog, created in the setup after setBusy(true). The name suggests device-picking, which the activity already has deviceDialogHolder for, so the two are easy to confuse. VideoCastDialogCallback reads the field to show a message or dismiss the dialog. AudioCastActivity has the same problem: its BufferingDialog sits in castHelper, and its PlayerVideoListDialog sits in castController. I'll rename each field after its type, bufferingDialog and playerVideoListDialog, so both activities read the same way.

This is a pure rename with no behaviour change. Every reader of the fields has to change in the same pass. For the video side that means VideoCastDialogCallback. For the audio side it means AudioPromptHandler and AudioActionListener. The fields are public, so I should search the project for any other access to the old names before calling it done. The null checks and the show-or-dismiss flow stay exactly as they are. Existing behaviour tests should pass unchanged. The compiler is the main check that no reference was missed.